The map configuration manager's layer-request methods and its source-info listener take parameters with opaque names like paramInt, paramInt1 and paramBoolean. Anyone reading or calling requestLayers, requestLayersWithRefresh, requestUpdate or the listener's constructor cannot tell what the numbers or the flag mean without tracing them through the code. The parameters should carry names that say what they are: a retry limit, a retry delay and a forced-refresh flag. Behaviour must not change; the goal is readability for maintainers.

Today requestLayers forwards its int to requestLayersWithRefresh with the flag false. requestLayersWithRefresh builds a SourceInfoListener from that int and settings.getMaxSize(), then calls tileSourceLoader.load with the listener and the boolean. SourceInfoListener already has fields called maxRetries and retryDelay, and its constructor assigns paramInt1 and paramInt2 to them in that order. So the meanings are already fixed by where the values end up. The int is the retry limit, and the boolean is what the loader gets as its refresh switch, so force is the natural name. requestUpdate passes settings.getTimeoutSeconds() as that retry limit along with its own boolean.

I'll rename only the parameters and leave all logic alone. In the SourceInfoListener constructor the new names shadow the fields, so the assignments must keep the this. qualifier, which they already use. The overrides can take different parameter names from the ConfigManager interface without any effect in Java. Ideally the interface declarations would get the same names, but that is another file and can be handled on its own. I'm also keeping paramLayerSetListener as it is, because its type already says what it is.

While naming things I see two pairings that look questionable. A timeout in seconds goes in as maxRetries, and a max size setting goes in as retryDelay. The clearer names make both easier to spot. Whether they are intended is unclear and needs a separate look. This rename should not quietly change either one, because its point is to be behaviour-neutral. For tests, existing ones should pass unchanged. A useful guard would check that the force value reaches tileSourceLoader.load and the retry value reaches the listener, so the rename cannot swap arguments.